The click listeners in BatterySaverActivity's view binding name their `doClick` parameter `p0`, an unclear placeholder that reads poorly. The other activity bindings use the same placeholder, so all of them should use a readable, conventional parameter name, keeping the code easy to follow and uniform.

In BatterySaverActivity_ViewBinding, the anonymous DebouncingOnClickListener instances for btnSaveNow and btnBack override `doClick(View p0)`. Neither body uses the parameter; they just call `target.onSaveNowClick()` and `target.onBackClick()`. The name `p0` says nothing and differs from the usual Android convention of `v` for a clicked view. The same placeholder sits in the bindings for HelpFeedbackActivity, JunkCleanedActivity, ApplicationManagerActivity, JunkActivity and CPUCoolerActivity, so I am renaming it in all of them together and not leaving this file inconsistent.

This is a pure rename of a local parameter. Java signatures don't depend on parameter names, so the override of `doClick` stays valid and behaviour is unchanged. The debouncing, the `Utils.castView` calls and the target methods stay as they are. No test should change behaviour. Compiling, plus a quick check that each button still triggers its handler once per tap, is enough.